The code casts the result of `MOIDList.get(...)` to `MOID` at every call site, and does the same for some other values that already have the right type. These casts add noise and produce "unnecessary cast" warnings across the MMU, SAU, RAU and rule classes. The casts should be removed so the warnings go away, with no change in behaviour.

In this class, the code that looks up the companion RF, walks the children to summarise severity, returns the first child of a search, and reads RAU's RxCapability all call `get(0)` or `get(i)` on an `MOIDList` and then cast the result to `MOID`. Since `MOIDList` is iterated with `for (MOID m : ...)` elsewhere, `get` probably already returns `MOID`, and the compiler flags these casts as redundant. The same pattern shows up in the other classes, along with a cast of `getParent`'s result, an `(int)` on `RAU_OUT_OF_SERVICE`, and an `(AxxFormModel)` on `getModel()`. I plan to drop only the casts the compiler reports as unnecessary. Casts that narrow from `Object`, such as the `(AxxEnum)` on `getAttribute` and the `(Long)` on the base frequency, stay, because those calls still return `Object`.

Removing a redundant cast changes nothing at runtime. An empty list still throws from `get(0)` where it did before, and callers that check `isEmpty()` or `size()` keep those checks. No new test is needed. The build should compile cleanly with the cast warnings gone, and existing tests should pass unchanged. I still need to confirm that `MOIDList.get` is declared to return `MOID` and not `Object`, or the build will fail. I also want to check the remaining files for the same pattern.